Several screen tests need a tab that the loaded app definition does not contain, such as an eventfull tab for Newport Beach or a YouTube tab naming another channel. Each of these tests builds that tab and the launch intent by hand, copying the same block of code. I want a single shared way to open a screen on a custom tab, so these tests stay short and launch the screen the way the app does.

Right now `getMorePagesToTheLastPageAndTheFooterHides` calls `TestApp.load()`, creates an `ApplicationDetail`, sets its tab type and JSON data, and appends it to `Global.getInstance()._appData`. It then builds a bare `Intent` whose "tabIndex" extra is the last index, and runs `Robolectric.buildActivity(...).setup().get()` on it. The YouTube playlists test contains the same sequence. `TestApp` already has a helper that opens a screen on an existing tab by type. That helper builds its intent with the application context and the screen class, while these hand-written intents carry neither. So the copies differ from the normal path as well as repeating each other.

I plan to add a generic helper on `TestApp` next to the existing one. It takes the screen class, the tab type and the tab JSON. It loads the app definition, appends the tab, points "tabIndex" at the new last entry and sets the activity up. Both tests then reduce to a single call, and their imports of `Intent`, `ApplicationDetail` and `Global` can go. One risk is that appending to the global `_appData` may leak into later tests if `load()` does not reset it. That needs a look, but the behaviour is the same as before. The test should still pin down that the list adapter appears and that paging reaches the last page, where the footer hides.